When the main menu's data load from Firebase fails, the progress bar keeps spinning forever and the buttons stay disabled with no explanation. The user should see the loading indicator stop and get a short "loading failed" message, so they know to try again later.

In MainMenuActivity the Firebase listener enables the buttons, including btn_credit, once data arrives. Its onCancelled body is empty, and the comment above it states the outcome: the progress bar stays visible and every button stays disabled. To the user that looks like an endless load rather than a failure. I hide progressBar with View.GONE and show a short Toast that says loading failed, using a string resource, probably loading_failed. The buttons stay disabled because nothing usable was loaded. Enabling them would let the user act on missing data, and a retry button would be more UI than this needs.

The category loader in CategoryList gets the same treatment: hide its progress bar and toast on every failure path. The message text should be the same in both places. A test should cancel the read and check that the progress bar is GONE, that a toast appears with the expected text, and that the buttons are still disabled.